Users lose track of where they are in the content area once they drill into nested screens. A breadcrumb should list the title of each named screen, oldest first. Opening a feedback form from the feedback list must still work when the form's title or company label is missing.

Alongside the breadcrumb work, the filled-form data probably now exposes nullable fields, so `FeedbackFormListFragment` has to adapt. The list mapping passes `it.uuid` straight into `FeedbackFilledFormEntry.id`. I assert it with `!!` because a filled form shown in this list has probably been saved already and so carries a uuid. A missing one would be a real fault, and I would rather have it surface than quietly use an empty id. `openForm` takes a non-null `title`, but callers will likely hand it a label that can be null. I widen the parameter to `String?`, which `bundle.putString("EXTRA_TITLE", title)` accepts.

One edge case needs care. A null title leaves `EXTRA_TITLE` null, and the breadcrumb skips back stack entries whose name is null. Whether that screen's entry name comes from this title still needs a look. Tests should cover two things: the list maps forms that have a uuid, and opening a form with a null title neither crashes nor adds an empty breadcrumb item.